The product selector screen, like several sibling screens, calls its dependency injector and action bar through names that are unclear or too generic, which makes the code hard to read and maintain. It should read plainly while injecting the fragment and setting the screen title exactly as it does now.

Right now `createPresenter` injects through a generic `component.inject(this)` before calling `getPresenter().setView(this)`. The comment there explains why: the presenter field stays unset until injection runs. In `onViewCreated`-style setup, the title is set by calling `supportActionBar.E(...)` with `productSelectorTitle`. That one-letter name is unclear. Neither call says what it does. Sibling fragments have the same problem with other names, such as `injectFragmentL` and `injectFragmentZ`.

I'll give each fragment a named injector entry, here `injectProductSelectorFragment`, and use the standard ActionBar `setTitle(CharSequence)`. I prefer this over keeping a shared `inject` overload. Per-type names match what the other fragments are moving to, and they don't depend on overload resolution across many fragment types. The FragmentInjector interface and the component that implements it probably need matching updates. The injection has to stay ahead of `getPresenter()`, and the action bar still needs its null check. A test should check two things: the presenter is non-null and gets its view set after `createPresenter`, and the action bar title equals the `productSelectorTitle` string.